This codec class does not build against the libraries the app actually uses. Its imports point at short package names such as `qualifier`, `scope`, `viewmodel`, `shape` and `shared` for Koin, Material, protobuf and Kotlin types. The view-model helper also uses member and type names that those libraries do not have, including the lifecycle's scope reference, the saved-state field and the defaults parameter type. The class is also final, so it cannot be extended. I want it to compile cleanly against the real Koin, AndroidX, Material and protobuf APIs, and to be open for subclassing, with no change to its behaviour.

Right now the class imports `Qualifier` and `Scope` from `qualifier` and `scope`, and `ShapePath` from `shape`. It takes `ByteString` and `Charsets` from `shared`, and `ViewModelOwner` and `ViewModelParameters` from `viewmodel`. None of these are where the libraries put them. `getLifecycleScope` reads `lifecycle.mInternalScopeRef`. The view-model helper declares `defaults` as `(() -> Any)?` and picks the saved-state factory by testing `params.state`. Each of these is a name the compiler cannot resolve against Koin, AndroidX lifecycle, Material or protobuf. That is the whole problem. The logic itself looks sound.

The fix is to point each reference at its real home. That means `org.koin.core.qualifier` and `org.koin.core.scope`, `com.google.android.material.shape`, `com.google.protobuf` and `kotlin.text`. On the lifecycle side it means `internalScopeRef`, `initialState`, and Koin's `ParametersDefinition` for `defaults`. For the view-model parameters, Koin's class is `ViewModelParameter`, singular. I could rename every use in the helper, but importing it under the alias `ViewModelParameters` keeps the constructor call and the `params.*` reads as they are. That keeps the edit small. The `shared.*` imports that still remain, such as `IntArrayList` and `Utf8Decoder`, probably live in the project and should stay. I still need to confirm that. I am also making the class `open` so it can be subclassed. Which callers need that still needs a look.

Behaviour must not move. The compare-and-set loop in `getLifecycleScope` stays as it is. Only the thread that swaps null for its new scope registers it, and a losing thread loops and returns the winner's scope. The factory choice still needs both a registry owner and an initial state before it uses `SavedStateScopedFactory`. Otherwise it falls back to `ScopedViewModelFactory`. Passing `defaults` as `ParametersDefinition` only makes sense if the rest of the helper hands it on to Koin, which I should check.

Other files have to follow. Both factories must take `ViewModelParameter` and read it through `getClazz()`, `getQualifier()`, `getParameters()`, `getInitialState()` and `getRegistryOwner()`. The saved-state factory must extend `AbstractSavedStateViewModelFactory` and supply `create` with the handle. `ImagePickerActivity` must launch through `BuildersKt` on `Dispatchers.getMain()`. A test should check three things. Repeated calls to `getLifecycleScope` with one lifecycle return the same scope. The saved-state factory is chosen only when both the owner and the initial state are present. A resolved view model comes from the scope with the definition's class and qualifier.